The parameters of IconTextItem's paintText override are named leftX, rightX, width and height. They do not match what the values actually are: the x and y position where the text starts, plus its left and right bounds. This makes the image-offset logic hard to read and easy to get wrong. Rename them so the method reads correctly, without changing any drawing behavior.

Right now paintText draws the image at imageX plus the first argument and imageY plus the second. So the second argument, called rightX, is really a vertical coordinate. For a left-aligned image the method adds imageWidth to the first and third arguments and textOffset to the second. For a right-aligned image it subtracts imageWidth from the fourth. For a top-aligned image it adds imageHeight to the second. Read that way, the four arguments are a text x, a text y, a left bound and a right bound, not leftX, rightX, width and height. The names probably just drifted from whatever the base class signature means, and they make "height -= imageWidth" look like a bug when it is really narrowing the right edge.

I'll rename them to textX, textY, textLeft and textRight and keep every arithmetic operation and the call to super.paintText in the same order. It's a pure rename of locals, so callers and overriders are unaffected. The base class's parameter meaning probably matches, but I should check that before settling on the names. No behavior change, so existing rendering tests should pass unchanged.